The Bluetooth card-reader flow misbehaves in three places. When the search is restarted, either for a chip card inserted during a YSF (云闪付) trade or after read error -44, the old chip result is still processed or onError still fires alongside the new search. Separately, a background switch that ends by notifying the handler stays silent for unmatched values. Each path should end cleanly.

In the chip-card branch, when the shared preference "tradetype" equals "YSF", the code shows "云闪付交易，请挥卡！" and calls doTrade(amount, transactionType) to start a new search. Execution then falls through: it sets removeICFlag and icStatusFlag and goes on with the chip result the user was just told to abandon. The -44 branch has the same shape. It shows "读卡错误，请重新插卡或挥卡" and restarts with doTrade, then continues into the code that calls onError on the current callback, so the caller sees a failure while a fresh search is already running. The fix in both places is to return right after doTrade. I prefer this to wrapping the remaining code in an else, because it keeps the nesting flat and makes clear that doTrade hands off the whole flow. The comments above both branches currently say the old result is still handled or onError is still called, so I will change them to match. Both returns sit inside their guarding conditions, so any other tradetype and any other EMV error code behave as before.

In the worker thread, the switch has a case that resets isupdate and sends message 3 to the handler, but there is no default. For values no case matches, nothing is sent, and whatever waits for message 3 is probably left hanging. A default that sends message 3 closes that gap without touching isupdate, since I can't be sure resetting it is right for unknown values. Tests should check that a YSF chip insert and a -44 error each start exactly one new search with no onError and no IC flags set, and that an unmatched switch value still reaches the handler as message 3.